The resolver in a_2 bridges a coroutine result into a ListenableFuture, but today it goes through a PendingResult type and a CoroutineAdapterKt helper instead of working with a standard kotlinx.coroutines Deferred. Callers that hand it a real Deferred cannot use it. It should accept a Deferred, complete the future with the value, propagate failures, treat cancellation as cancellation, and keep returning the tag.

Right now attachCompleter casts the untyped field n to PendingResult and delegates everything to CoroutineAdapterKt.a with the tag t and the completer. That ties the resolver to a nonstandard type, so a CompletableDeferred built by a caller won't fit. I'll cast n to kotlinx.coroutines.Deferred and do the bridging inline, following what asListenableFuture's resolver does. I'll register invokeOnCompletion on the deferred. A null cause means normal completion, so I set the completer from getCompleted(). A java.util.concurrent CancellationException means I call setCancelled(). Any other throwable goes to setException. The lambda has to return Unit.INSTANCE because it implements a Kotlin function type. The method still returns this.t as the future's description. The class comment also has to say Deferred where it now says PendingResult, because the constructor pair has to match the entry point.

A test should build futures through CallbackToFutureAdapter.getFuture and check three things. First, the future is not done until the deferred completes, and then it yields the value. Second, completeExceptionally gives an ExecutionException whose cause is that same exception. Third, cancel(null) leaves the future cancelled. It should also confirm that execute still returns the store's result for the context.